The playback timer class that drives the second program segment guards its `AlarmManager.setAndAllowWhileIdle` calls with a bare `SDK_INT >= 23`. That number tells a reader nothing about why the guard exists. It also differs from how version checks should read across the rest of the playback code. These guards should name the Android release they depend on, which is Marshmallow, so the API requirement is obvious at a glance and reads the same in every playback timer. Which devices schedule the wake-up alarm, and how the app behaves on any device, must not change.

Right now this class checks `android.os.Build.VERSION.SDK_INT >= 23` in six places. Each check guards a call to `alarmManager.setAndAllowWhileIdle(AlarmManager.ELAPSED_REALTIME_WAKEUP, ...)`. The tick path has four of them: the first characteristic branch, the success and failure branches after `checkVolume`, and the final `else` that only re-arms the alarm. Each of those schedules the alarm 2000 ms out. The two finish branches schedule it 1000 ms out and then queue their `...OnFinishInlinedScheduleClosure14x1/x2` tasks at 200 ms. Devices below API 23 skip the alarm and go straight to any `Timer().schedule` calls that follow.

The code works as it is. The problem is that `23` is an unexplained literal. `setAndAllowWhileIdle` first appears in API level 23, which is Marshmallow, and the named constant `Build.VERSION_CODES.M` states that link directly. The other playback timers in the same package are getting the same treatment. One of them uses `Build.VERSION.SDK_INT >= 23`, and another has the odd form `SDK_INT>=8 + 15`. Switching every one to `Build.VERSION_CODES.M` gives the whole set a single readable form. It also lets lint's NewApi check treat the guarded calls as covered without the reader having to work out the number.

I'll keep the left-hand side exactly as it is, still `android.os.Build.VERSION.SDK_INT`, and change only the right-hand side. Rewriting the whole condition, or pulling it into a helper, would spread this edit across more code than it needs. It would also add a name that the other closures don't use. A shared helper could work, but it is a bigger refactor than this cleanup warrants. The constant alone removes the magic number and keeps each guard next to the call it protects.

The right-hand side uses `Build` unqualified, so the file needs `android.os.Build` imported. The sibling closure that already writes `Build.VERSION.SDK_INT` unqualified has that import. This file spells the left-hand side out in full, so the import may not be there yet, and I need to check that before this compiles. If it's missing I'll add it; I won't qualify the constant, because that would defeat the point of making it short and readable.

As for edge cases, `Build.VERSION_CODES.M` is the compile-time constant 23, so `>=` keeps exactly the same boundary. API 22 still skips the alarm and API 23 and above still set it. The 2000 ms and 1000 ms offsets, the `alarmIntent.get() as PendingIntent` cast, and the `Timer().schedule` delays of 50, 100 and 200 ms all stay as they are. Nothing about behavior, timing, or ordering changes. The other files are going through related cleanups, such as swapping `Ref` holders for `AtomicReference` and dropping `!!` on non-null fields. Those are separate from this guard change. I'll check that `alarmIntent` here is still typed the way this class reads it, but this file shouldn't need to change for that.

There is no new behavior for a test to cover, so the job is to confirm equivalence. The project has to build with no new lint warnings on the `setAndAllowWhileIdle` calls. A device or emulator check at API 22 and at API 23 or higher should show the same thing it does today: the wake-up alarm is scheduled only on 23 and up, and the BLE characteristic writes and finish callbacks still fire on their usual delays on both.